The lazy list content builder holds its toggle state as the custom compose.runtime.BooleanState type. Whoever constructs it, and the code reading the delegate, would rather share the standard androidx MutableState the rest of the UI already uses. That avoids keeping a parallel state type in sync, and the list items should behave exactly as they do now.

LazyListContent is a Function1 that switches on `kind`. It carries a `state` field typed as BooleanState, and both the palette branch and the default branch copy that field into a local and null-check it with Intrinsics.checkNotNullParameter under the name "$state$delegate". Because the field is a custom BooleanState, callers have to produce that specific type instead of the plain MutableState they probably already create with mutableStateOf. I'm switching the field and both locals to androidx.compose.runtime.MutableState. I'm also dropping the BooleanState import and the old compose.runtime.MutableState import, which the class seems not to use anyway, so the new type doesn't clash with it.

The null checks stay exactly as they are, with the same messages. Any place in these branches that reads or writes the boolean will now go through MutableState's getValue/setValue and a Boolean box rather than a primitive accessor, so I still need to look at those call sites. Constructors and any other code that builds a LazyListContent also need to pass a MutableState. A test should check that toggling the state still updates the rendered items in both the palette and default branches.